The background update check writes the "UPDATING_STATUS" preference before it has finished checking the installed games, so the flag almost always says no updates were found even when newer versions exist. The flag should reflect the real outcome: true only if at least one package turned out to have a newer version, written after every package has been checked.

Right now the scheduler walks the "items" array and starts one coroutine per package on Dispatchers.IO to look it up in the database and compare versions. Each coroutine may increment updateCount. The loop does not wait for them, though. Straight after it, `prefs!!.putBoolean("UPDATING_STATUS", updateCount != 0)` runs, usually before any check has finished, so the stored value is usually false. That is a problem of ordering, not of logic inside the checks.

I could run the checks one after another or block the job thread until they finish, but that gives up the parallel lookups and would stall the JobService callback. Instead I'll keep each `launch` result in a list of Job and start one more IO coroutine that calls `joinAll()` on them before writing the flag. That way the checks still run in parallel and the caller is not blocked. The "UPDATING_START_TIME" write for id 103 stays where it is, because it does not depend on the results. updateCount is a plain var changed from several IO threads, so the count itself probably needs a look for concurrent increments. If the array is empty, joinAll returns at once and false is written. A test should show that the flag ends up true when any package has a newer version, false when none do, and is written only after all checks are done.